The ButterKnife view binders for DesignationActivity, and several other screens, call Finder methods and a listener class under names the library does not have. These are finder.a and DebouncingClickListener. They should use the library's real names so the binders compile and bind views and click handlers as intended.

DesignationActivity's binder looks up views through finder.a(source, id, description). It then casts them with finder.castView into mTurRV and toolbar. It wires text_submit to target.click through an anonymous DebouncingClickListener from butterknife.internal. The name finder.a is unclear, and it is probably not a method on ButterKnife.Finder. DebouncingClickListener is probably also the wrong name: the listener I expect in butterknife.internal is DebouncingOnClickListener. I plan to switch each lookup to findRequiredView and switch the import and the anonymous class to DebouncingOnClickListener. I will keep the ids, description strings, castView calls and the doClick override as they are.

The same pattern shows up in HotClubsActivity, NewsDetailActivity, ShowNearByFragment and FriendsFragment, and other binders probably have it too. So I should grep the project for finder.a( and DebouncingClickListener and rename every one consistently, not fix this file alone. findRequiredView fails with the quoted description when the id is missing, which matches the current strings. A build check should confirm that everything compiles. A quick UI test should confirm that tapping text_submit reaches target.click once per tap.